The ad-handler settings live in fields with meaningless names such as DorayHods_2.JalneRa, MidfieldsTylus and InformalNursekeeper. This makes it hard to tell which field caps daily clicks, daily shows or fast clicks. Callers and tests should instead set these limits, and the splash and hint screen options, through clearly named settings.

Today VipTimeTest's rewarded-show test saves SyteTix.DorayHods_2.JalneRa, sets it to 0, records a click, and then checks that the listener is never called. Nothing in that name says it is the daily click limit. AdRateLimiter reads JalneRa, MidfieldsTylus and InformalNursekeeper for the click, show and fast-click caps. The hot-splash and VPN hint activities read layout, text, size and colour overrides from the same class. I am moving all of these into one settings class with descriptive fields: maxDailyClicks, maxDailyShows, maxFastClicks, splashLayout and the rest. Its defaults are 9999, 9999 and 3, which match the values AdRateLimiterTest restores.

The test stays the same in behaviour. It sets maxDailyClicks to 0 and restores it in the finally block, so other tests see the original cap. Every reader has to move at the same time: AdRateLimiter, both activities, and AdRateLimiterTest. Any remaining DorayHods_2 references probably still need a look. With the cap at 0 and one recorded click, clickCount > 0 holds, so the show is refused, and the test should keep pinning that.